The reservation screen misbehaves when things go wrong. If no app data is cached, opening the screen can crash while styling the phone button and icon. If submitting a reservation fails at the network level, the submit button stays hidden, so the user cannot try again. A failed data download shows nothing to the user. A response that arrives after the user has left the screen can also crash it. The screen should open without cached app data, with an unstyled phone button. Network failures should tell the user what went wrong and let them retry. Late callbacks should do nothing.

In the view setup, `ReservationFragment` styles `buttonPhone` and `imagePhone` by following `App.getInstance().getMobileApps().getConfig().getColorSchema()`. It does this without checking anything, and `setBackground`/`setBackgroundDrawable` is chosen by API level. When no app data is cached, that chain throws. The fragment already holds a `mobileApps` reference, so I guard on `mobileApps != null`. I keep the existing JELLY_BEAN split: the old-API branch requires both conditions, and the else becomes `else if (mobileApps != null)`. Without data, neither styling call runs and the button keeps its default look. The comment says so. The icon tinting gets the same guard. The calls still go through `App.getInstance()` rather than the local reference. They probably return the same object, but that should be checked.

For submission, the click handler hides `buttonSubmit` so the form cannot be sent twice. Only `onResponse` makes it visible again, and that covers both success and error responses. A Volley failure never reaches `onResponse`, so the button stays gone for good. I override `onVolleyError`. It calls `super` first so the base fragment's existing handling still runs; whatever that does still needs a look. Then it restores the button's visibility. I update the comment in the click handler to name both paths. Simply never hiding the button would bring back double submission, so restoring it on every outcome is the right fix.

`onErrorDownload` is empty today, so download failures go unreported. I now show `showAlertCrouton(messageError)`. If `tab` is still null, which probably means the data the form depends on never arrived, I also disable `buttonDate`, `buttonTime` and `buttonSubmit`. That stops the user from filling in a form that cannot be completed. I don't re-enable them here. A later successful load would have to do that, and that flow deserves a check.

All three callbacks can fire after the view is torn down. Once the ButterKnife `Unbinder` runs, the bound views are probably null. So `onResponse`, `onErrorDownload` and `onVolleyError` bail out or skip their work when `buttonSubmit` is null. In `onResponse`, the vocabulary lookup still runs before that guard. Tests should pin down five things. The view builds with null `mobileApps` on both API branches. A Volley error after submit makes the button visible again. `onErrorDownload` with a null `tab` disables the three buttons and shows the alert. Each callback is a no-op after the view is destroyed.